The QR scanning screen has three faults. After the app returns from the background, the first tap on the flashlight button can do the wrong thing, because the button's state no longer matches the light, which is off. A bike code that contains "xjbike" and ends in "=" crashes the scanner. After a free-ride code is scanned, the scanner stops reading codes, so the user cannot scan again without leaving the screen. The scanner should stay usable in all three cases.

The method that restarts the camera and spotting when the screen is shown again sets the flashlight icon to the closed drawable. It does not touch isflashlight. The comment on the field says only onHiddenChanged resets the flag. If the user turned the light on and the screen was stopped, the camera, and with it the light, goes off in onStop. The flag still says "on", so the next tap tries to turn off a light that is already off. I reset isflashlight to true right next to the icon change, so the flag and the icon always agree, and I update the field's comment to say the flag is reset in onStart as well.

In the xjbike branch, result.split("=") drops trailing empty strings. A result like "...xjbike...=" gives a single element, and number[1] throws. Passing a limit of -1 keeps the trailing empty part. Because the branch already requires a "=", there are always at least two elements. An empty code then goes to ScanInfoActivity, which probably still needs a look there.

Only unrecognised codes call startSpot. The free-ride path calls requestFreeRide and never resumes spotting. I could restart spotting right after sending the request, but that would let the same code be read again while the request is still pending. So I restart spotting in both onResponse, after all its toast branches, and onFailure. Tests should cover a trailing "=" code not crashing, spotting resuming after a free-ride success, refusal and network failure, and the first flashlight tap after a background round trip turning the light on.